Toast messages across the app are raised through a helper called `jf1.b(...)`. The name says nothing, so anyone reading an error path, such as a failed QR code fetch or a version check, cannot tell that the line just shows a short message to the user. The helper should have a descriptive name, and every call site should use it, so the code reads plainly. The messages and when they appear should not change.

In the QR login activity, `jf1.b(String)` is called in five places: when the QR response or its data is null, when the version check returns a non-zero code, when it returns a version code no newer than `verCode`, when parsing throws, and when the update request fails. The same call appears in the save-resource dialog, the player activities, the fragment that saves and clears the series-tracking setting, the share-file fragment, the quality fragment and the batch sync callback. Nothing in `jf1` or `b` tells a reader that these lines show a toast. I will give the helper a clear name, `ToastUtil.show`, and switch each import and call over in one pass. I prefer this to wrapping `jf1` in a second class, because that would leave two ways to do the same thing.

This is a rename only. The message strings stay as they are, and so does the code around each call: `showSuccess()` and the error icon in the QR path, `view.setEnabled(true)` before the toast on network failure, `finish()` in the audio activity, and the early returns. I still need to check that no caller uses some other member of `jf1` that would be left behind, and that the remaining files compile. A test, or a quick manual check, should confirm that each path still shows its exact text. For example, a null QR response should show the QR-fetch failure message and set the error image, and a version code no higher than the current one should show the no-update message.